The view binding class for the sound effect screen does not read as ordinary ButterKnife binding code. Most of its lookups go through single-letter helper methods (`Utils.f` and `Utils.c`) whose meaning is unclear. Only one call, `findRequiredView`, uses a descriptive name. Sibling binding classes in the app are being moved onto the standard ButterKnife helper names, and this one should match. The screen must still bind its title bar, three DTS buttons, status icons and status labels exactly as before. Missing or mistyped views should fail with the same messages. Click handling should be unchanged.

The constructor of `SoundEffectActivity_ViewBinding` binds the screen's views onto the target activity. The title bar and the six status views are each fetched with a call to `Utils.f(source, id, description, Class)`. Each of the three DTS buttons (voice, bass, vox) takes two steps. First `Utils.findRequiredView` finds it, with a message naming both the field and `onClickView`. Then `Utils.c(view, id, description, RelativeLayout.class)` assigns it to the field. The view is also stored in a `viewDts...Btn` member and gets a `DebouncingOnClickListener` that forwards to `target.onClickView`. The mix of one readable name and two single-letter names is the problem. Anyone reading this has to guess that `f` means "find a required view and cast it" and that `c` means "cast an already-found view".

From the argument shapes and the call sites, `f` lines up with ButterKnife's `findRequiredViewAsType` and `c` with `castView`. The other binding classes changing alongside this one confirm that mapping. `TvSurroundSoundChannelSettingActivity_ViewBinding` uses the same find-then-cast pattern for click-bound buttons, and there the cast step becomes `castView`. Plain field lookups in `VoiceManagementActivity_ViewBinding` become `findRequiredViewAsType`. So I'll replace every `Utils.f` with `findRequiredViewAsType` and every `Utils.c` with `castView`. I'll leave the ids, description strings, target classes and listener wiring as they are.

I could instead add `f` and `c` aliases somewhere so existing calls keep compiling. That would keep the unclear names alive and split the codebase between two vocabularies for the same operations. Calling ButterKnife's own names is clearer. It also matches what `findRequiredView` in this file already does. `findRequiredView` suggests this file's `Utils` is probably already `butterknife.internal.Utils`, though I still need to check the imports. Some sibling files still import the `b2` helpers and need their imports switched, but this one seemingly doesn't.

I need to preserve required versus optional semantics. In `MusicAccountAuthInfoActivity_ViewBinding`, some fields move to `findOptionalViewAsType` rather than the required variant, so the mapping is not blind. In this file every lookup goes through `f` or through `findRequiredView` followed by `c`. All of these views are required, so `findRequiredViewAsType` is the right target and no field becomes nullable. For the buttons, I'll keep the two-step form rather than collapsing it into one `findRequiredViewAsType` call. The raw `view` is needed for `setOnClickListener` and for the `viewDts...Btn` member that unbinding uses. The error text from `findRequiredView` also has to keep mentioning the click method.

The unbind method and the rest of the file should keep working untouched, since field names and stored views stay the same. I'll still scan the rest of the class for any other single-letter `Utils` calls I haven't covered. The sibling binding classes in this batch are handled the same way. I'll also need to check whether other binding classes not in this batch still call `Utils.f` or `Utils.c`, or the `b2` helpers. If any do, they need the same treatment, or the build breaks if those helpers stop existing.

A test should inflate the sound effect layout and construct the binding. It should assert that all ten fields are non-null and of the declared types. Rebinding against a layout missing one of these ids should throw with the same description text as before, for example "field 'dtsVoiceStatus'" or the combined field-and-method message for a button. Clicking each DTS button should invoke `onClickView` exactly once with that button as the argument. Two rapid clicks should be collapsed by the debouncing listener. After `unbind`, the fields should be cleared as they are today.